On devices running Android before M, the fingerprint dialog crashes. Opening it, and dismissing it through the cancel button, both break because there is no fingerprint support on those versions. The dialog should still open and close cleanly there, and the user should simply not be authenticated.

When the dialog sets up, it always builds the crypto object through FingerprintHelper.initCryptoTools and calls mFingerprintHelper.startListening. The dismiss override always calls mFingerprintHelper.stopListening before super.dismiss. Before Android M no helper exists, so mFingerprintHelper is probably left null elsewhere in the class, and both calls throw. I want to check where it gets assigned to confirm that. I'll guard both sites on mFingerprintHelper being null instead of checking the SDK version again. The null check follows whatever decided not to create the helper, so the two conditions can't drift apart. When there is no helper, I also skip initCryptoTools, so mCryptoObject stays unset. Callers of getCryptoObject will then probably get null on old devices, and I need to check that they cope with that. isUserAuthenticated should stay false.

The test should force SDK_INT to LOLLIPOP_MR1 and build a FingerprintDialog. It then shows the dialog, taps the cancel button, and checks that the dialog is no longer showing and the user is not authenticated. It must restore SDK_INT in a finally block so later tests aren't affected.